The Settings screen's content asks UiHelpers for two things it does not provide. One is an icon for the focus mode section. The other is a way to draw the database card, with its selection state, stale-data cleanup and file deletion. Until UiHelpers provides both, the settings screen cannot be assembled or shown.

UiHelpers holds shared composable helpers such as stringResource, which forwards to xx2.M. It has no focus-mode icon and no database card entry point, yet SettingsContent, which now builds the screen body, probably needs both. The icon art for Icons.Filled.CenterFocusStrong is not available to me. So I'll cache a VectorImage from standin.VectorRecorder.placeholder("Filled.CenterFocusStrong") in a static field and create it lazily on first call. SharedHelpers.settingsIcon uses the same pattern.

The card itself belongs with the settings screen's own pieces, so UiHelpers.databaseCard only forwards its arguments unchanged to SettingsScreenParts.databaseCard. That keeps callers on their existing UiHelpers name without duplicating layout here. I still need to check that SettingsScreenParts.databaseCard exists with a matching signature. A test should confirm that focusIcon returns the same instance on repeated calls and that databaseCard passes selected, onClick, state and the two callbacks through unchanged.